In GameData, several indices into the saved values array have opaque letter names such as layoutOffsetB, G, J and K. Readers and tests cannot tell which slot holds the level cap, the last level done, the attempt counter, the per-game "played" flags or the array size. These indices should be renamed for what they hold, and the documenting comment brought in line, without changing any index value.

Today GameData derives a chain of offsets from the mode count. layoutBase is modeCount * 12, and layoutOffsetA through K each add a fixed step to the previous one. The comment gives the two-mode values only for A, B, C and K. From how other code uses them, some meanings are clear. GameData2 sizes its values array with K. It resets and increments the attempt at G, capped at 5. It scans twelve flags at J to ask whether any game was played. Tests treat B as the level cap. C sits right after B and probably holds the last level done. I will rename B to levelCapIndex, C to lastLevelDoneIndex, G to attemptIndex, J to gamePlayedIndex and K to valueCount. The offsets whose meaning I can't vouch for (A, D, E, F, H, I) keep their names rather than get guessed ones.

The arithmetic must stay the same. Only names change, so saved record layouts keep working. I'll rewrite the comment to list the named indices: levelCapIndex 431, lastLevelDoneIndex 432, attemptIndex 442, valueCount 468. Every use in GameData2 and in the tests (GameSelectTest, Game2Test, Game7Test) needs updating. While there, I'll rename cacheTable to missionTable and selectLevel to selectScoreTable to match what they do. The existing tests already pin the behaviour: the level cap rises, the attempt counts and resets, and Challenge is listed once a game has been played.